When two live-room pushes arrive while the app is in the background, tapping a notification should open the room that push was about. A push saying Layla is live should lead to Layla's room (501). A push saying Omar is live should lead to Omar's (502). Today there is a risk that every notification opens the same room, probably whichever push came last, so users land in the wrong broadcast. The notification tests also always send room 501, so they cannot catch this. The room carried by each push needs to be pinned down.

The push tests build every incoming message with a fixed room: the helper `push` always puts "501" under the "p" extra, next to the registration id, message id and title. That covers the existing checks. One is that a push for another device shows nothing. The other is that a push for this device shows a notification titled "Layla is live". But with a single room there is no way to see whether a notification remembers its own destination. If the service reuses one pending intent for all notifications, or keeps the room in shared state, the last push would win and earlier notifications would open its room. I still need to look at how `GCMIntentService` builds the content intent to confirm which of these applies. A request code or extras that are not unique per push is the likely cause.

I want the test to go through the real path, not poke the service directly. It starts `MainActivity2`, accepts the permission dialog, idles the main looper and runs `GCMIntentService` so the device registers. Then it pauses and stops the home so pushes count as arriving in the background. Two pushes go out to this device's id from `GCMRegistrar.getRegistrationId`: "m2" for Layla in 501 and "m3" for Omar in 502. For each posted notification, it reads the saved intent behind `contentIntent` and opens `MainActivity2` with it. The next started activity must carry a `room_id` extra that matches the title: 501 for the Layla notification, 502 for the Omar one. Checking the opened screen's forwarded intent, rather than just the pending intent's extras, ties the assertion to what the user actually reaches.

One edge case shapes the assertions. Notification ids appear to be drawn at random, so two pushes share one id about 1 time in 200, and then only the newer notification remains. Insisting on exactly two notifications would make the test flaky. So I only require that the list is not empty and that every notification present opens its own room. In the collision case, the one left must still open the room its own title names. I put the title in the assertion message so a failure shows which notification went wrong.

Beyond the test, `push` gains a room-id parameter that is written as a string into "p". The existing test's two calls pass 501, so its behaviour stays the same. The imports need `assertFalse` and `Looper`. The service itself needs each notification's pending intent to hold its own push's room, so one notification does not overwrite another.

The test should pin down that distinct pushes give notifications whose tap targets differ and each match their push's room. It must not fix how many notifications show, since the id collision allows fewer.